When the investment detail fails to load, the screen still shows the "ended" panel, as if the product were finished. A failed load should instead leave all status panels hidden, so users are not told a live product has closed.

In onPostExecute of InvestmentDetailLoadTask, the final else branch is labelled as the ended case and makes mProgressEndLayout visible while hiding mUnloginLayout, mFinancingLayout and mInvestmentLayout. Because it is a plain else, it also catches the case where detail is null, meaning the load failed. So a network or parse failure is shown as "ended". The earlier branches probably require a non-null detail in an in-progress state, but I should confirm their conditions still dereference detail safely.

I'll split that branch: when detail is non-null it keeps the current ended behaviour, and when detail is null all four layouts are set to GONE. I prefer an explicit null branch to folding a null check into the ended condition, because that makes the failure state visible and easy to extend later. A test should feed a null detail and check that mProgressEndLayout stays hidden, and feed an ended detail and check it still shows.